The "may know" view holders import ContactFriendBean and LobbyFriendBean from com.maverick.common.explore.data under import aliases, MayKnowContactFriend and MayKnowLobbyFriend. Nothing in those view holders needs the aliases, and they hide which data classes the click handlers actually check and cast. Anyone reading or searching for ContactFriendBean or LobbyFriendBean misses these call sites. I want these files to use the real class names everywhere, including in the explanatory comments, with no change in what any tap does.

Today this view holder imports two beans under aliases. The avatar handler opens a profile only when the user is a MayKnowLobbyFriend. The action button's when-branch sends MayKnowContactFriend to onRetryClick, the same callback ConnectContactFriendBean uses. The section-item handler does a safe cast to MayKnowLobbyFriend before calling onSectionItemClick. The card handler hard-casts holder.user to MayKnowContactFriend for onCardClick. A second MayKnowViewHolder follows the same pattern with different callback names: onNotifyClick, onTagClick and onItemClick.

The aliases add nothing. The two names in each file are only used there and do not seem to clash with any other import, so the alias only hides which class is involved. Dropping the alias and using ContactFriendBean and LobbyFriendBean directly is the smallest fix. I am not adding a typealias or renaming the data classes, because that would spread into the shared data package and other callers.

Behaviour has to stay exactly the same. Every is-check, safe cast and hard cast keeps the same target class under a different name. So the avatar still ignores non-lobby beans and the when still ignores unlisted types. The hard casts in the card handler and in the other holder's invite handler still throw if the bean is null or of another type. I leave those casts as they are.

The comments that name the aliased types need updating too, so they match the code. Both view holders need the same treatment. Other files that use these aliases probably exist and still need a look; a project-wide search for MayKnowContactFriend and MayKnowLobbyFriend should come back empty afterwards. There is no runtime behaviour to test beyond compiling. Any existing click-routing tests should still pass unchanged, covering lobby versus contact beans reaching the right callbacks.